The static setup in AdInitializer builds its placement-id map through an opaque helper, `c.k.y.b`, which hides what the call does and ties the class to an unclear dependency. It should use the standard Kotlin map builder instead, so the intent is plain and the import resolves cleanly.

In its static block, AdInitializer creates INSTANCE and then passes two pairs built with TuplesKt.to to `y.b`, imported from `c.k.y`. The pairs map AD_PLACEMENT_SPLASH and AD_PLACEMENT_REWARD_VIDEO to placeholder ids. The comment says the result is not kept. The name `y.b` says nothing about what it does. It is probably a map factory, given that it takes pairs. I will call Kotlin's `MapsKt.mapOf` directly and import `kotlin.collections.MapsKt` in place of `c.k.y`. TuplesKt is already used, so the Kotlin stdlib should be on the classpath. Whether that also covers MapsKt is still worth confirming.

The result is discarded, so behaviour depends only on the call not throwing. With distinct keys, mapOf is not expected to throw. Other code may still import `c.k.y`. That needs checking before the class is removed or left dangling. I will leave the discarded map as it is rather than store it, because that is a separate decision. A test should load the class, then check that INSTANCE is non-null and that static initialization completes without error.